Sorting a time dimension by full date returns a wrong row order whenever some rows have no date. The sort results are positions in the filtered list of dated rows, not the original row numbers. The sort should return real row indices so the dated rows come out in date order.

In sortFullDate I split rows into `dates` (non-null dates) and `rollOverIndices` (rows whose date is null, kept as original row numbers). Then I sort the range 0 to dates.size() by `dates::get` and map each element to itself. Those are positions inside `dates`, not row numbers. Once a null shows up before a dated row, the positions move away from the true indices. They then get passed to combineOrders next to `rollOverIndices`, which are real row numbers, so the final order is wrong. There may also be duplicate or missing indices, depending on how combineOrders merges the two lists.

The fix is to record each dated row's original index in a parallel list as I collect dates. After sorting positions by date, I map each position through that list. This is simpler than sorting row indices directly against `timeDimension.getDate`, because nulls are already filtered out. A test should mix null and non-null dates, with a null at row 0, and check that the output holds each row index exactly once with the dated rows in date order. How combineOrders places the roll-over rows still needs a look.